When the camera is plugged in over USB and its storage is attached, the app only opens the gallery. The camera itself is never told about the attach, so the status checks, activation check and firmware work tied to the USB camera don't start. Opening the app this way should both notify the camera and start the app in a "USB storage ready" state instead of just switching to a tab.

Right now CameraInsertedActivity checks USBStorageDetector.isUSBStorageAttached() and logs the insert. If AirApplication reports no running activity, it launches SplashActivity with the "main_activity_start_activity" extra set to MainActivity.SwitchToTab.Gallery. Either way the activity then closes. Nothing tells the camera model that a device arrived, so whatever AirCamera does on attach never runs from this path. The extra is also odd: its key speaks of a start activity, but the value is a tab switch.

I'll call AirCamera.getInstance().onUsbDeviceAttached() when storage is attached, before the running-activity check. That way the camera is notified even when the app is already in front, and the status toasts can appear on the current screen. The extra becomes MainActivity.StartActivity.USBStorageReady. MainActivity and SplashActivity probably need a look so they read this value and pass it along as a start action rather than a tab. With no storage attached, nothing changes. A test should cover the attach intent: the activity finishes, the camera is notified, and the launch carries USBStorageReady.